In FileComboBox, selecting by key and reading the selected key throw a ClassCastException when the combo box holds an item that is not a String[] row, or has no selection. Both should skip or tolerate such items, so that a stray entry or an empty selection cannot crash the caller.

The key-selection loop lowercases `_key` and walks every item. It casts each one straight to String[] and compares `_key` with `row[2]`. The JComboBox is typed `<Object>`, so nothing stops a non-array entry from being added, and one such entry makes the cast throw before a real match is reached. `getSelectedKey` does the same cast on `getSelectedItem()`, which throws when an item of another type is selected. When nothing is selected it throws a NullPointerException instead.

I'll use a pattern-matching instanceof in both places. The loop then passes over non-row items and keeps looking. `getSelectedKey` returns null for an empty or foreign selection. That null return means callers of `getSelectedKey` may now receive null and probably need a check. Rows shorter than three elements would still fail at `row[2]`, and I'm not changing that. Tests should cover a mixed model where the matching row comes after a plain String, and `getSelectedKey` with no selection returning null.